The streaming tests repeat the same steps in more than one place. Each test in StreamingTest sets a socket timeout and builds a StreamerTest with the same loopback address and "1000" argument. The check that a stream has stopped sending exists twice, once in StreamingTest and once in TaskTSTest, and the two copies have drifted apart: one waits 100 ms to drain already-queued datagrams, the other 200 ms. I want one shared "nothing more arrives" check used by both suites and less repeated setup, so the suites test stopping the same way and can't drift again.

Right now StreamingTest builds each StreamerTest inline. It sets a 3000 ms socket timeout, then passes "127.0.0.1", the socket's local port, the loopback address, "1000" and the file path. Both tests in the class copy this. After stopStream, the first test sets a 100 ms timeout, calls a private drain that reads until SocketTimeoutException, then sets 700 ms and asserts the next receive throws SocketTimeoutException. TaskTSTest does the same thing after task.tick(), but written out inline and with a 200 ms drain. So there are two versions of one idea, and they differ in how long they wait for in-flight datagrams.

The 200 ms drain is the safer choice. With 100 ms, a datagram that was sent just before stop but delivered late could end the drain early and then land in the 700 ms window, which would fail the test falsely. I'll put the check in TsFiles, which both packages already use for writing test files. It will be a public static method that drains with a 200 ms timeout and then asserts that nothing arrives within 700 ms. I'll update the TsFiles class comment, since the class now also checks that a stream has gone quiet. Moving the helper into a class that tests already share is better than keeping a private drain in each test class and importing it across. It also means both callers drop their assertThrows and SocketTimeoutException imports.

In StreamingTest I'll also add a small private helper that sets the 3000 ms timeout and returns the StreamerTest. This keeps the "as a started task does" setup in one place. The 3000 ms timeout still applies to the receives that come before the quiet check. The quiet check changes the timeout itself, so nothing after stop relies on the old value. In TaskTSTest, the datagram variable may now be unused after that block. I still need to check that, since other lines in the test might read it.

The behaviour this pins down stays the same. After stopStream, or after a tick past the end time, at most the already-queued datagrams arrive, and then the socket stays silent for 700 ms. The only intended difference for StreamingTest is the longer drain. The PCR-rate assertion (a pass of at least 850 ms) and the byte-12 index checks are unchanged. Both suites should pass as they do now, just less prone to timing flakes.